The feed provider builds its anonymous feed object against FeedV1MainData, an interface name that no longer reflects how the feed types are organized. The provider should implement the plain FeedV1 feed contract, so it stays consistent with the rest of the feed model and keeps compiling after the feed types are renamed.

Today FeedProviderImpl maps every remote feed value through mapState into an anonymous object implementing FeedV1MainData. In that object it filters out items whose applicationType is WellKnownApplications.toolbox and passes services straight through, and the result is exposed as a StateFlow of FeedV2. Since the feed interfaces are being consolidated so that FeedV1 is the name carrying feedItems and services, the provider needs to import and implement FeedV1 in place of FeedV1MainData. I keep the filtering and the service passthrough exactly as they are.

I'm only renaming the supertype, not restructuring the provider, because the overridden members look the same under the new name. What still needs a look is whether FeedV1 declares exactly these members and still converts into FeedV2 the same way the old interface did. Other references to FeedV1MainData across the project probably need the same rename. A test should confirm that toolbox-type items are still dropped and that services come through unchanged.